In the QQ share handler, the comment above the explicit-component launch breaks awkwardly. The remark about FLAG_ACTIVITY_NEW_TASK starts at the end of one comment line and carries over to the next. It should sit on its own line so the two separate points are easy to read.

The share click copies the link to the clipboard and shows a toast. It then builds a ComponentName for the QQ package and its SplashActivity and sets it on an Intent. The comment above says two things. First, the explicit component names the target package and activity directly, so without QQ installed only the copied link remains. Second, FLAG_ACTIVITY_NEW_TASK starts the activity in its own task. Right now the second point begins mid-line after the first sentence and wraps. That blurs where one idea ends and the next begins.

I am only moving where the comment breaks. The first sentence ends on its own line and the flag note becomes a separate line. The wording stays identical and the code is untouched, so behaviour doesn't change. I'm making the same kind of rewrap in the player activity's seekTo comment. Nothing needs a test beyond confirming the build is unchanged.